The utility class has several differently named helpers that all start the same add-auction screen, and the gift pay button uses one of them. Every auction entry point should use one consistently named launcher, so the launch behaves the same everywhere and is easier to find.

Today `GiftPayClickListener.onClick` reads the "PAY" online config into `activity.payConfig`. When the value is "1", or anything other than "0", it calls `CommonUtils.openPayPage` with the treasure's name, logo, tpuid, ptype and the rest of the arguments. When the value is "0", it swaps `button3`'s listener for `GiftPayComingSoonListener`. Other call sites launch what looks like the same screen through `openExchange` and `openAuctionPage`. The variety of names is the problem here, not any fault in the logic.

I'll point both non-"0" branches at the single `startAddAuctionActivity` launcher and pass the arguments in the same order. I'll leave the "0" branch and the config read alone, and I won't touch the odd "0" handling, since this is a naming cleanup only. The other callers move to the same name at the same time, and the old helpers probably go away, so any remaining callers still need a look. A test should confirm that values "1" and, say, "2" start the same activity with the same extras as before, and that "0" still installs the coming-soon listener.